Two things are wrong with the Tabs view. First, data binding of `tabs_enable`, `tabs_indicator_anim_enable`, `tabs_textAllCaps` and `tabs_iconVisible` points at `setIs…` methods that appear not to match the view's real setters. Those attributes then probably fail to bind or break the build. Second, a Tabs created in code with no attribute set never gets its variant's default styling, so it looks different from one inflated from XML. Both binding and programmatic creation should behave the same as XML.

The `@BindingMethods` block maps four boolean attributes to `setIsTabEnable`, `setIsIndicatorAnimEnable`, `setIsTextAllCaps` and `setIsIconVisible`. Data binding resolves these names by reflection over the `Tabs` class at compile time. The setters the class exposes are probably `setTabEnable`, `setIndicatorAnimEnable`, `setTextAllCaps` and `setIconVisible`. I'll check the property and function declarations to confirm. If the names don't match, binding compilation fails or the attribute is silently unusable. The fix is to point each mapping at the real setter rather than add `setIs…` aliases. Aliases would just duplicate API surface. The other mappings, such as `setTabVariant` and `setIndicatorColor`, already follow the plain naming and stay as they are.

In `init`, `readAttributes(attrs)` runs only when `attrs` is non-null. `readAttributes` is probably where the current variant's defaults, like colours and indicator settings, get filled in when the XML doesn't set them. So a `Tabs(context)` built in code skips that step and keeps whatever the field initializers hold. I'll add an else branch that applies the variant defaults directly. I need to confirm that a helper for this already exists, or pull one out of `readAttributes` so both paths share it. That shared logic keeps the two paths from drifting. `setFocusable(false)` still runs after this either way.

For tests, I want a compile-level check that a layout binding all four renamed attributes builds. I also want a check that a code-constructed `Tabs` reports the same default indicator and text colours as one inflated with no attributes. A last check should confirm that changing the variant afterwards still overrides those defaults.